SiMessage keeps the card ID that is generated when a pushed message is stored in a field named tmp, with getTmp and setTmp. The name hides what the value means. That has already needed comments to explain it, and it makes the ordering between storing and showing the card easy to misread. Give it a name that says it is the card ID, with no change in behaviour.

Today saveMsgToDb in SILogicService creates a UUID, stores it on the message through setTmp, and passes the same value to insertMsgCardInfo. After that, two readers read it back through getTmp. One is the detail-module setup in SILogicService, which casts it to String for setCardId. The other is dealPushMsgCard in MainViewFlipper, which looks up the SICardDetail by that ID and builds a fallback card from the title when the lookup returns nothing. The field is typed Object, so every reader casts. I'm keeping the Object type so this stays a pure rename. Narrowing it to String would be a separate change.

I'll rename the field and its accessors to cardId, getCardId and setCardId. Then I'll update every caller: the setter in saveMsgToDb, the cast in the detail module, and the null check and lookup in dealPushMsgCard. Both comments that mention tmp need updating too, the Javadoc in MainViewFlipper and the ordering note in SILogicService.

If BaseModel serializes by field name, the rename changes the key, so that probably needs a check. A test should confirm that a NOTIFICATION push still finds its stored card detail by ID.